The Article accessor called getTitle() does not return a title. It returns the root article's display name, which is its id, and every caller uses it that way. The misleading name invites misuse, such as showing it to users or treating it as human text. Callers should use a method whose name says it returns the root article id.

In Article, getTitle() walks to getRoot() and returns the ancestor's getDisplayName(). The doc comment calls that a title, but everywhere it is used it serves as an id. The vote code builds VoteArticleAction from it to look up queued offline actions and posts ArticleVotes keyed by it. Other callers use it for comment threads, collection searches, the "ArticleId" JSON field and dedup in the article provider. I am renaming it to getRootArticleId() and fixing the doc comment. I prefer this to adding an alias and keeping getTitle(), because the old name is the problem.

The behaviour must not change. In this repository, both the offline lookup key and the RxBus event key get exactly the same value as before, so stored VoteArticleActions still match and ReactionsView still compares equal ids. The rename has to reach every caller, including Kotlin ones and comments that say "title". After the rename, a plain build is the main check. A test could pin down that an offline vote posts ArticleVotes carrying the root article's display name.